AnimatedValueHolder declares its fields and constructor with types that are unclear or misleading. The spec field is typed as androidx.compose.animation.core.f, the converter as Density, the animation as TargetAnimation, and the constructor takes a SpecProvider. The class should instead use the real Compose animation types for the transition, converter, spec and target-based animation, so readers and the compiler see what each value actually is.

Right now AnimatedValueHolder stores an owning transition typed as the opaque androidx.compose.animation.core.f. Its typeConverter is typed as Density, which makes no sense for a converter. Its animation is a TargetAnimation built in the constructor from a SpecProvider, the converter, the initial and target values, and a null initial velocity. The value itself lives in a MutableState created by androidx.compose.runtime.j.f(initialValue). None of these types say what the objects are. I want the field and parameter types to match the Compose API they stand for: InfiniteTransition for spec, TwoWayConverter for typeConverter, AnimationSpec for the spec argument, and TargetBasedAnimation for animation.

I'm only retyping, not changing behaviour. The constructor keeps the same argument order, and the animation is still built once from the values the fields hold at construction time. As the existing comment notes, later changes to initialValue or targetValue don't reach it. I'll leave the odd j.f call alone for now, since replacing it is a separate question. Callers that pass TargetAnimation, Density or SpecProvider probably need their types updated, and other code reading the animation field may too. Those still need a look. A test should check that a freshly built holder reports initialValue through valueState, and that animation has the initial and target values it was given.